A schedule that mixes a custom rule with ordinary bill rules does not run properly. A custom rule, such as one made through the rule API's add-by-custom call, has no entity. Its task seems to break the service's scan of unexecuted tasks, so the other tasks in the same schedule never run. That task should fail on its own and leave a log entry explaining why. Every other task in the schedule should still run and report success with its bills, because one bad or entity-less rule should never stall the rest of an archive schedule.

In ArchiveService's scan loop, after ArchiveScheduleTrigger.fireDueSchedules(), each UNEXECUTED task is checked with ArchiveServiceConfig.canMovingEntityName(accountId, task.getEntitynumber().toLowerCase()) before a Moving is queued. A task generated from a custom rule probably has a null entity number, so that call throws a NullPointerException inside the loop. The try block around it probably catches the exception and abandons the pass. The null task stays first in line and breaks the scan again on every later pass, so the tasks queued behind it starve.

The narrowest fix is to make the guard null-tolerant with String.valueOf(task.getEntitynumber()).toLowerCase(). A null then becomes the text "null", and the task goes through the normal path. I would rather the custom task reach the moving stage than be skipped silently in the loop. If it is skipped, it stays UNEXECUTED forever and leaves no trace. If it reaches the mover, it can fail there under its own task id and write to t_cbs_archi_log, which is what a user needs to see. One point still needs a check: canMovingEntityName must actually accept "null" when only the account filter is set. If it refused it, the task would still hang instead of failing.

I will extend the existing API run test instead of writing a new one. I add a custom rule pointing at a plugin class that does not exist, g.NoSuchPlugin, and put it first in the schedule's rule list. The test then waits for four results, each FAILED or SUCCESS. It asserts the results in order: FAILED, then three SUCCESS. It removes the failed result from the list and confirms that its task has at least one log row. The checks already there on the remaining results stay unchanged: the entity names g_bill, g_bd1 and g_bd2, the count of 2, and the g_arch route.